Two test classes, MainActivityTest and HomeActivityTest, each carry the same after-test block. It waits for the app's request pool to drain and then runs whatever the pool posted back, so one test's requests don't spill into the next. Duplicating this reflective, timing-sensitive logic invites drift. It should live once in the shared test host and be reused.

Right now each @After method reaches into ThreadPoolManager's private "service" field through ReflectionHelpers to get the ThreadPoolExecutor. It then calls Host.idleUntil until the active count plus the queue size is zero, with a 10000 bound. After that it calls idleUntil once more with a condition that is always true and a 0 bound, which probably runs what the finished requests posted to the main looper. Host already owns idleUntil and is where tests go to drive the app like a device. So the natural home is a static helper there that does both waits and keeps the same bound, ordering and behaviour.

Inside Host I need imports for ThreadPoolManager, ThreadPoolExecutor and ReflectionHelpers. I'll also carry over the rationale as a doc comment. Both test classes drop their now-unused imports, and their settle methods shrink to a single call. If another test class holds the same block, it should get the same treatment, which still needs a look. A test of the helper should show that requests started in one test have finished, and their posted work has run, before the next test begins.